The connectivity helper class and its members have unclear names (class d_2, its field q, the static x, plus u and w). That makes the network-change callbacks and the RTSP header code hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now NetworkCallbackImpl reaches into handler.connectivity.q and casts it to ConnectivityManager. It turns capabilities into type strings through the static n2.d_2.x, both in onAvailable and in onCapabilitiesChanged. The same class is also the RTSP header builder, where q holds a J_2 of headers, u adds raw lines and w builds an O0.o_2. None of these names tell a reader what the member does. The class serves two roles, and splitting it would be a larger and riskier step, so I keep it as one class and only rename: the class to Connectivity, q to data, x to networkTypes, u to addLines and w to build.

The behaviour has to stay identical. The transport mapping, the "other" and "none" results, and the main-thread posting all stay as they are. Every caller has to follow the rename: this callback, ConnectivityStreamHandler's field, constructor and active-network lookups, and MediaPiecesTest's builder. Other users of d_2 probably exist and still need a look. The existing mapping tests in ConnectivityStreamHandlerTest should keep passing once they are retargeted to networkTypes.